When the active network switches, for example from Wi-Fi to mobile, the traffic delta subtracts the old interface's last totals from the new interface's totals. The first reading on the new network then shows a large bogus figure, often negative. That reading should be 0, with counting restarting from the new network's totals.

Right now computeTrafficDelta keeps lastRxTotal and lastTxTotal as static fields shared by every network type. It reads the current totals for the active type, with ProcNetDev.mobileTxTotal() on mobile. It only takes the current total as its baseline when a last total is 0. So after a switch, the Wi-Fi totals stay as the baseline for the mobile counters, and the delta is the difference between two unrelated interfaces. The existing comment even accepts drops "when the network switches" as a normal negative delta. I plan to remember the network type seen on the previous call in a static lastNetworkType. When networkType differs from it, I store the new type and clear both last totals to 0, so the existing zero-baseline check takes the new network's totals. This reuses the rebaseline path instead of adding a second one. lastNetworkType starts as null, so equals against it is false on the first call and that call rebaselines as well. That calls for networkType to be non-null, which I should probably check.

The negative-delta case still exists for an interface reset on the same network, so the comment should now name only that cause. In the test there is no wlan or rmnet interface, so totals read 0. The test should set the last totals to 500 and 200 after a Wi-Fi call, switch to mobile, and expect 0, 0. It should then keep checking that a same-network drop still gives -500, -200.